Several Robolectric Compose tests each keep their own private helpers. These helpers find the root semantics node behind the activity's ComposeView, search the tree for a clickable or text-settable node by its label, invoke its action, and idle the main looper. The pause-dialog date-picker confirm test is one of them. The copies differ slightly from test to test, so a fix or improvement to one does not reach the others. I want these tests to settle the UI, click, and type through one shared test facility, so each test reads as the user steps it checks and nothing else.

Today the confirm helper in this test sets content with BreakSheetLambda and idles the main looper through shadowOf. It then calls a private `root` that takes the ComposeView under android.R.id.content and pulls the rootSemanticsNode from its ViewRootForTest child. A private `find` walks the tree for a node whose own Text includes "OK" and that has an OnClick. The test invokes that OnClick action and idles the looper again. The tests around it copy the same plumbing with small differences. OnboardingScreenTest has the same `find`. AddAdminFieldsTest and LinkAccountScreenTest look for SetText nodes and match on merged child texts. That drift is the real problem, and it is why I am pulling the plumbing out rather than polishing this one file.

The shared helper lives in `start.AppStart`. It exposes `settle(activity)`, `click(activity, label)`, and a `step(activity, "type Label=value")` form that the field-typing tests use. In this test, the looper idle plus click plus idle becomes `AppStart.settle(activity)` followed by `AppStart.click(activity, "OK")`. With that, the Looper, ViewGroup, ComposeView, ViewRootForTest, semantics, and shadowOf imports all go away. I am not keeping a thin local wrapper, because that would rebuild the per-file copies I am trying to remove. I still need to check that `click` idles the looper after invoking the action. The assertions on start, end, and showEnd depend on recomposition having run before they read state. The old helper threw an AssertionError naming the missing button, and `click` should fail just as clearly when no label matches. It should also pick the same node the old search did: the clickable node whose texts contain "OK". If the shared lookup matches merged children's texts, a parent container could match too, so I want it to take the first clickable match.

The other tests move to the same calls at the same time. The existing assertions in this test already pin down the behavior: after confirming, both dates equal dec10 and showEnd is false. Those assertions stay exactly as they are.